The splash screen always sends everyone to the main screen and ignores the ad step entirely. A guest who has never logged in should land on the entry screen instead. The pending ad message should also run the ad step before moving on.

Right now the splash handler's handleMessage reacts only to MSG_TO_MAIN. It builds an intent for Zz_MainActivity, starts it, and finishes the splash. Any other what value is dropped, and that includes MSG_TO_AD, so the ad step never runs from this handler. There is also no check of login state, so a guest reaches the main screen with no session behind it. UserSession can now answer whether a user is logged in, and the session outlives a restart until logout or an expired-session code, so that is the right thing to ask at this moment.

I'll make MSG_TO_AD start a thread running the activity's StartAd runnable. That step then sends MSG_TO_MAIN. On MSG_TO_MAIN I'll choose Zz_MainActivity or Zz_NoLoginActivity from UserSession.getInstance().isLoggedIn(). Choosing the target in the single place that already starts the activity avoids sending guests to the main screen and bouncing them back out. Other what values stay ignored. Tests should pin that a stored login leads to the main screen, and that no session or a cleared one leads to the entry screen.